The mobile recharge screen has no test for what happens when the recharge backend cannot be reached. A failed confirmation should show the "sorry" dialog with the "recharge not done" message and keep the entered amount. Without a test, this failure path could break unnoticed.

The existing tests in MobileRechargeJobsTest cover the dialog flow around btnrecharge and btncontinue. None of them covers a confirmed recharge whose network call fails. I want to check what the user sees in that case. The title should read err_msg_sorry, the message should read rechnotdone, and input_amount should still hold "49" so the user can retry without retyping. I can probably reuse the helpers the class already has (select, fill, click, clickInDialog, waitForDialog, dialogText, text) and need no production changes.

To make the backend unreachable without touching the app's endpoint, I route traffic through ProxySelector.setDefault(), set to a proxy at localhost port 9. That should refuse connections quickly instead of hanging. I only want the confirmation click and the wait for the message dialog to run under that proxy. So I swap it in after the first click and restore the saved selector in a finally block, which keeps a failed wait from leaking into other tests. One thing still to verify is that the app's HTTP client honours the JVM default ProxySelector. If it does not, the request would go through and the test would not exercise the failure path.